Buffered ranges reported by the media buffer come from a coarse index rather than from the samples actually held. When samples arrive out of order, before the start or after a gap, the reported ranges are wrong. Reported ranges should match real sample coverage, including gaps that later samples fill.

Right now `setAppendWindow` converts seconds to microseconds and hands them to `updateAppendWindow`. The buffered-range computation, under `synchronized (this)`, reads boundaries from `bufferIndex.getBufferedBoundaries()`, which is a separate index from the data. Sample storage is moving into a per-track `SampleBuffer` that can build its boundary timestamps directly from the stored samples. So I am swapping the range source to `sampleBuffer.buildTimestamps()` and routing the append window through `setTimeBounds`, keeping the same seconds-to-microseconds conversion. The pairing loop that starts with `begin = null` stays as it is, because the new list is still a flat start/end sequence.

Edge cases the test should pin down: a gap left by samples past the end, then filled in order until the ranges merge. A sample with a negative timestamp earlier than the start, which opens a separate leading range. Seeking past every sample returns -1, and seeking inside a range lands on the preceding sample. I still need to check the other callers of the old index.